The property on BaseEcasActivity that gives access to the LocalBroadcaster is called `receiverRegistry`. That name is misleading, because callers use it to send local actions and messages as well as to register receivers. Rename it to match what it is, and update every caller so the app still builds and behaves the same.

BaseEcasActivity exposes a lazily resolved LocalBroadcaster under the name `receiverRegistry`. In this runner, kind 2 casts the target to EnrolmentActivity and sends action 2 with the invalid-enrolment-structure message. Any other kind besides 1 casts it to QrCodeScannerActivity and sends action 2 with the invalid-scheme message. Both calls go through `receiverRegistry`. Most users of this property send things (sendLocalAction, sendLocalActionWithMessage, sendUpdateGui), so the name suggests a registration-only helper. That reads wrong. I am renaming the property to `localBroadcaster`, which matches its type and its KDoc. I am not adding an alias, because a second name would leave the confusion in place.

This is a pure rename, so dispatch stays the same here: same casts, same action code 2, same string resources. The Java runnables call the getter, so they need `getLocalBroadcaster()`. MenuActivity, EnrolmentActivity, MenuRegistrationCheck, the biometric view model, and onStart/onStop in the base class must change too. I will grep for any remaining `receiverRegistry` or `getReceiverRegistry` uses. The main check is that everything compiles. If there is a test, it should confirm that kind 2 and the default kind still broadcast action 2 with their respective messages.